On the diagnosis detail screen, the rates and recommendations labels get stuck. Once a parameter match fills a label with parameter names, a later refresh in which nothing matches leaves the old names on screen instead of going back to the plain "Rates" or "Recommendations" title. The label should always reflect the current selection.

Right now setRRString builds a string by joining the names of parameters whose selected (or only) rate has def == 0. It sets the ObservableField only when that builder is non-empty, and otherwise leaves the field alone. init documents that the labels start with their plain titles. So the first time nothing matches the display is fine, but if setRRString is called again after the user changes a selection, a label that once showed names keeps them. That is the stale state.

I will add an else branch that resets the field to the plain title. The method is shared between both fields, so I tell them apart by comparing the passed field to this.recomendationString. That one gets R.string.recommendations, and anything else gets R.string.rates. I will update the init doc and the method comment to match. A test should go from matching to non-matching and check that each label falls back to its own title. It should also confirm that passing the rates field does not produce the recommendations title.